The presenter factories in the presenter package, ReaderPresenterFactory among them, take their dependencies as app.supply.ValueSupplier rather than the standard javax.inject.Provider. Each one implements dagger.internal.Factory, but its constructor and static create method still take the project-local supplier type. Because of this mismatch they do not fit into ordinary Dagger wiring, where dependencies arrive as Provider instances. I want all of these factories to accept and hold standard Providers, with construction and lazy resolution working exactly as they do now.

ReaderPresenterFactory implements Factory<ReaderPresenter>. It holds three ValueSupplier fields: one for PurchaseApi, one for BookDetailView2 and one for RxErrorHandler. It takes the same three in its public constructor and in its static create method, which only forwards them to the constructor. The class doc says it builds the presenter from the purchase API and the view and then injects only the error handler. That work lives in get(), and I am not touching its logic.

The root issue is the dependency type. Dagger and the javax.inject contract pass dependencies as Provider<T>, so a factory that wants ValueSupplier<T> needs adapting at every call site. The cleanest fix is to switch the import to javax.inject.Provider and retype the fields and both parameter lists. The field and parameter names stay the same. I prefer that over wrapping each Provider in a ValueSupplier or adding an overload, because either would keep two parallel abstractions alive. get() probably keeps calling get() on each field, since Provider also exposes get(). I still need to confirm that get() uses no ValueSupplier-specific method.

The same retyping applies to the sibling factories: RechargePresenterFactory, RecommendPresenterFactory, CategoryPresenterFactory, DailySignPresenterFactory, CategoryNovelPresenterFactory and others. Whatever component or module calls create or these constructors must now pass Providers, and I need to track those callers down. Once nothing imports app.supply.ValueSupplier, it may be removable, but that needs a look first. A test should build a factory from plain Providers and check three things. Calling get() returns a presenter whose error handler came from the injected Provider. No Provider is called before get(). Each call to get() resolves the Providers again rather than reusing cached values.